The local center services screen lists the Matter, Zigbee and Z-Wave services of the house's first controllers. It is built on a general-purpose holder whose fields are only numbered, and on a row adapter from the devices screens that is chosen by a numeric kind. From that code nobody can tell which row gets which controller, or which toolbar view is the title and which is the back button. This screen should have its own typed view binding and its own row logic, so each service row plainly shows its own controller and the screen stays understandable and maintainable.

Right now LocalServerServicesActivity finds the three service rows and the toolbar, then packs them into a ViewStateHolder in the order root, Matter, Zigbee, Z-Wave, toolbar. It gives that holder to a RemoteControlAdapter created with kind 25. Later, bindHouseControllers casts adapter.binding back to ViewStateHolder and fills the Z-Wave controller into fifth, Zigbee into second and Matter into fourth. The toolbar is also a ViewStateHolder, and its title and back button are reached as second and fourth. I can't check from this code that those ordinals match the construction order. If they map by position, the rows are probably crossed, and Z-Wave may even land on the toolbar slot. Either way, the positional names are the problem.

What I want is a binding whose fields are named after the views: localMatterService, localZigbeeService, localZwaveService and toolbar, with a ToolbarBinding that exposes title and backButton. The activity's existing lookups feed its constructor, so how views are found stays as it is. Only their container changes. Then bindHouseControllers reads the rows by name and needs no cast of the binding. I also want a small screen class for this activity alone, instead of reusing RemoteControlAdapter. A shared adapter steered by a kind number hides this screen's behaviour among other screens' branches. The screen class holds the binding and the owning activity. Its bindController sets the header from the title resource and the hint from the connection state. It shows the chevron and a click that opens ControllerInfoActivity only when the controller has a non-empty id. Otherwise the row shows as disconnected, its listener is cleared and it is not clickable.

Some edge cases matter. An absent controller must not keep a stale listener or icon from an earlier bind, which is why the listener is set to null and the trailing icon hidden explicitly. openController reads the houseInfo extra with a non-null assertion, so this screen assumes it is always started with that extra. I should check every caller that launches it. It also reads owner.usingSlApi and owner.resultLauncher, so both must be visible to the new class.

Other code has to follow. LocalServerServicesResult currently reaches the snackbar anchor through screen.header as a TitleBinding, and the new screen has no header. It should show its success snackbars on screen.binding.root instead, still for result codes 2 and 3. The imports for ViewStateHolder and RemoteControlAdapter go away, and the two binding classes come in. ToolbarBinding.bind must exist with title and backButton fields. That still needs a look.

A test should pin down several things. Each service row gets its own controller's title and status. A present controller's row opens ControllerInfoActivity with controller_id, house_id and is_using_sl_api. A missing controller's row is not clickable and hides its chevron. The toolbar title reads local_center_services, and its back button finishes the activity. Result codes 2 and 3 show the removed and reset snackbars.